ReplyCursorAdapter declares its host fragment with the unclear type name androidx.e.a.d. Neighbouring classes now take androidx.fragment.app.Fragment, so callers can no longer pass their fragments cleanly. The adapter should accept a standard AndroidX Fragment as its host.

Today ReplyCursorAdapter stores its host in a static field typed androidx.e.a.d, and its constructor takes the hostFragment parameter with that same type. Around it, EmptyFragment.newInstance, VenueAdapter and the permission helpers are moving to androidx.fragment.app.Fragment and FragmentActivity. A caller holding a real Fragment would then have to pass it into a parameter of an unclear type. That likely breaks compilation or forces casts. The fix is to retype both the field and the constructor parameter to androidx.fragment.app.Fragment. I am changing only the declared type, not the adapter's behaviour. Context, sessionSerial and replyListener keep their current types.

Any method calls made on host elsewhere in the class probably keep their current names, as VenueAdapter still calls s() on its Fragment. I need to check that those calls still resolve against the new type, and that every caller now passes a Fragment. A test should construct the adapter with an androidx.fragment.app.Fragment and check that the reply actions reach the host and listener as before.